When the viewer dialog is recreated, for example after a rotation or process restore, it always builds a fresh viewer fragment and replaces whatever the child fragment manager restored. The reader loses the viewer's saved state, and the restored fragment is thrown away. The dialog should reuse the restored viewer and keep its state.

Right now ViewerDialogFragment always calls ViewerFragment.newInstance(book, config), wires up the listener and the decor view resolver, and then commits a replace into R.id.content. On recreation, the child fragment manager has usually already put the old ViewerFragment back in that container with its saved state. Replacing it discards that instance, and its state goes with it, and creates a new one. So before calling newInstance I look in R.id.content with findFragmentById. If what I find is a ViewerFragment, I use it. Otherwise I fall back to newInstance.

The listener and the DialogDecorViewResolver are not saved with the fragment, so they must be set again on the reused instance. I therefore leave that setup running for both paths. The replace transaction only runs when the fragment is new, which I check by comparing viewerFragment against the restored one. A test should recreate the dialog and check three things: the same ViewerFragment instance stays in R.id.content, its state survives, and listener events still reach the dialog's listener.